A test in the call flow tests uses a local helper that checks whether an SVGA animation is playing in a view tree. Other UI tests need the same check, such as whether a gift animation plays or has stopped. It should become a shared test utility so tests stop copying it.

Today CallFlowTest defines a local `View.playing()` inside its gift test. The function answers true when the view is an `SVGAImageView` that is animating, or when it is a `ViewGroup` whose children, searched recursively, contain one. The test then waits on `call.window.decorView.playing()` to see that the gift animation starts, and waits again for it to stop. Since the function is local, no other test can use it. I move it into the shared UI test helpers, next to `waitFor` and `nodes`, as a top-level extension in the `ui` package. I add imports for `androidx.core.view.children` and `SVGAImageView` there.

In CallFlowTest I drop the local definition and its now-unused imports (`View`, `ViewGroup`, `children`, `SVGAImageView`), and I import `playing` from the `ui` package instead. The behaviour must stay exactly the same, including the short-circuit order of `&&` and `||`. The existing call flow gift test is enough to show the shared version still works.